The call list refresher no longer builds against the current form of the deferred call-placement step. When no call account is listed, the app must still hand that step to the main thread with the same caller number, blocked-number flag and default index, so calls keep going through.

Today `callListRefresher`, when there is no listed account, passes `PlaceCallContinuation` to `withContext(Dispatchers.Main, …)`. It builds it from five values: `includeBlockedNumber`, `defaultIndex`, `subscriptionManagerCompat`, `activity` and `callerNumber`. That constructor call probably no longer matches. Sibling steps such as `ShowCantCallToastTask`, `DeleteErrorCallbackCoroutine` and `InvokeZeroCoroutine` now take a trailing argument that callers pass as null, and I expect `PlaceCallContinuation` to need the same. I also need to make the object's type fit the block parameter `withContext` expects.

I will pass null as the new last argument and cast the instance to `suspend CoroutineScope.() -> Any?`, importing `CoroutineScope`. This matches the neighbouring call sites.

Another option is to wrap the work in a plain lambda that calls a named method, the way `DeleteContactsJob(...).execute()` is now called. But I am not sure `PlaceCallContinuation` has such a method, so that still needs a look before I rely on it.

The cast is unchecked. If the class does not actually implement that function type, it fails only at runtime. A test should run the no-account path and check two things: the step runs on Main, and it receives the same five values unchanged.